The main base activity no longer lines up with the rest of the app. It still pulls LoginManager from an old package location, and it drives the voice-channel wave animation and the team-detail screen through calls with unclear names (u(), t(), start). Sibling screens have already moved to the current names, so this activity should use them too. The app should build again and keep its current behaviour.

MainBaseCompatActivity imports LoginManager from tv.telnevia.vs.login.manager, but VoiceChannelDialog and PostBarListFragment now import it from tv.telnevia.vs.login.account. The old import probably no longer resolves. The wave animation is a Lottie view, and this file starts it with waveAnimation.u() and stops it with waveAnimation.t(). Those names say nothing. The other files now call Lottie's public playAnimation(), cancelAnimation() and isAnimating(), so I'll use playAnimation() when the bar is shown and cancelAnimation() when it is hidden. The team tip click calls TeamDetailActivity.start with a parsed int. The entry point that takes a team id is startById, so I'll switch to that. I still need to check its signature accepts (Context, int).

This is only a renaming pass. I won't restructure anything or add null guards. The channelId parse stays inside the try/catch, so a channelId that isn't a number is still ignored silently, as the comment says. Other callers of the old LoginManager package or the old TeamDetailActivity.start still need a look across the project. A test should check that the activity compiles. It should also check that showing the voice bar plays the wave, hiding it cancels the wave, a numeric channel id opens team detail, and a non-numeric one does nothing.